The base component class for quick-app views leans on a scattered set of one-off helpers: the dark-mode checks, file-path resolution, casting, HTTPS setup, gray-mode styling, theme wrapping, style-expression conversion and wrapped-value handling. Much of this duplicates the shared utility layer the rest of the framework already uses. We want these old helpers retired and every caller, including the file-permission manager, moved onto the shared utilities and the platform's own classes. Rendering, backgrounds, touch handling, snapshots and canvas-to-file output should keep working as before, so the old helpers can be deleted.

Today the component routes many small concerns through separate helpers. DeviceUtils3 alone answers dark mode, resolves the context for the card background drawable, and does three different casts (safeCast, cast, convert). AppPathUtils resolves app file URIs, finds the storage root, canonicalises paths and maps files to temp paths. The rest each cover one thing: AccessibilityHelper applies the gray-mode fix in createView, SecureConnectionUtils configures HTTPS for background images, StyleExpressionUtils converts ${...} style values, ThemeContextWrapper builds the themed context, and WrappedValue and AttributeWrapper both carry an expression value that isTrue and the attribute setter unwrap. The FilePermissionManager also calls AppPathUtils.getFilePath. Keeping these parallel helpers means two places to maintain for each concern.

My plan is to point each call at the shared equivalent. SystemUtils3.castTo takes over every cast and keeps the same class argument and boolean flag. FileUtils2 takes the path work: resolveUri, getCacheDirPath, getCanonicalPathOrNull and mapToTmpUri. ActivityUtils.isDarkThemeSetting decides the default background and border colours, and ActivityUtils.isDarkThemeActive(mContext) feeds CSSBackgroundDrawable. GrayModeHelper handles the gray-mode check and grayscale step, FastAppSslSettings.applySsl configures HTTPS, ExpressionCompat and ExpressionParser handle style expressions, QAResourceUtils.getColor parses the default colour, and the framework's ContextThemeWrapper builds the themed context. ExpressionWatcher becomes the single wrapper type. Both isTrue and the attribute setter test for it, and the isTrue doc comment is updated to name it. I could keep the old helpers as thin forwarders, but that leaves the duplication in place, so I am changing the call sites directly.

A few calls change meaning, not just name, so I am checking them one by one. Both CSSBackgroundDrawable constructions now take the same dark-theme flag. Before, the card path passed a resolved context and the non-card path passed screen density, so the drawable's constructor needs to accept that boolean. mapToTmpUri no longer receives the package info, so I need to confirm it still maps to the right app's temp space. ActionInvoker now receives params through call(scopeKey, params) instead of a chained data(params). The unclear ViewCompat.R0 check becomes isLaidOut.

The touch wiring needs the closest look. The delegate guard used skipTouchListener, and the floating listener guard used isFloatingDisabled. Both now use ComponentTouchHandler.isTouchSupported, and both keep the negation. That is probably the reverse of what the name suggests, and it merges two different conditions into one. I want to check what isTouchSupported actually returns before I settle on it, and fix the polarity if it does not match what the old helpers decided.

Edge cases I am keeping as they are: isTrue still treats null, and a wrapper holding null, as true. A path already recorded as missing still stops later background loads. getSnapshotStoragePath still returns null when the root path is empty or mkdirs fails. The borderColor and borderWidth getters still build four-element arrays from the per-side attributes.

Tests should cover these points. The default background and border colours must flip with the dark theme. isTrue must return false for "FALSE" and true for "1" and for a wrapper holding null. A ${...} style value must be converted only when the VM needs it. getSnapshotStoragePath must return null when the root is missing. The canvas temp-file output must produce the expected temp URI. Gray mode must be applied in createView unless the component opts out. Finally, the floating and delegate touch listeners must attach under the same conditions as before.